The Kotlin overrides of LiveData's Observer.onChanged in the credit end-flow fragment declare nullable parameters, which no longer fit the current Observer interface. The fragments need to build against it, with KYC details still triggering the last-page request and the last page still rendering.

In CreditEndFlowFragment, two anonymous Observer objects override onChanged with nullable parameters: OnboardingKycV2? for onBoardingKycDetails and LastPageView? for lastPageView. The Observer interface now declares onChanged with a non-null T. A nullable override therefore no longer matches the signature and has to become non-null. I keep the anonymous-object form instead of switching to lambdas, so the change stays small and matches the other fragments being fixed the same way, such as the OTP observer in JumboCashLedgerFragment. I don't change the bodies. The safe calls on response still compile, but they become redundant.

The edge case is a null emission. The comment says the loading GIF hides even for a null page. With a non-null parameter, a null posted from the view model would probably fail when it enters onChanged. I need to check whether lastPageView or onBoardingKycDetails can ever be set to null. A test should confirm three things: each KYC value calls getLastPageView_2, a LastPageView hides endFlowLoadingGif, and a LastPageView sets the button text.